In the stamp context popup, tapping the tail button on a stamp that already has a tail calls the operation producer without checking for null. The label button already checks for it. Without a producer, this tap should do nothing instead of crashing.

When tailButton is pressed, the handler checks stamp.hasTail(). If the stamp has a tail, it calls operationProducer.createStampOperation with the current text and a null angle, applies the result, and pushes it onto the undo stack when getViewState() is non-null. If there is no tail, it builds an AddStampTailOperation instead. The comment there admits that, unlike the label branch, nothing guards operationProducer. So a stamp with a tail plus a missing producer leads to a null dereference.

I want to match the label branch by folding the null check into the first condition. A plain `else` would then be wrong: a tailed stamp with no producer would fall through and get a second tail added. So the second branch becomes an explicit `else if (!stamp.hasTail())`, which makes that case a silent no-op. The add-tail path does not use the producer, so it stays reachable without one. Tests should cover three cases. A tailed stamp with a null producer changes nothing and pushes nothing onto the undo stack. A stamp without a tail still gets one. Removal with a producer still works.